On the property complaint screen, the submit button's enabled state lags one keystroke behind the complaint text. Clearing the text can leave submit enabled, and typing the first character can leave it disabled. The button should always match the text currently in the box.

In Wuyetousu, the TextWatcher on etWyts calls Btenable() from beforeTextChanged. At that point the EditText still holds the old content. So whatever Btenable() reads about the text, probably whether it is empty along with the address and photo checks, reflects the previous state. After the text is cleared, the button stays enabled until the next edit. The fix is to call Btenable() from afterTextChanged instead, when the Editable already holds the new content, and leave beforeTextChanged empty. I prefer afterTextChanged over onTextChanged because it runs after the edit is fully applied. Btenable() may read the field itself rather than the callback arguments, so it needs to see the final text.

The new test in PropertyTest should set up the other conditions first: pick an address, add one photo, and wait for listpath to have size 1. It then types "电梯故障" and asserts tijiao_wyts is enabled. Finally it clears the field and asserts the button is disabled. That last check is the step the old callback would have gotten wrong.